The vacations test stops once the new request shows up on the vacations screen as "Requested" with 6. It never checks that the request also shows up when the user opens "Show requests" again. It should, with the "Requested" status and its from/to dates. Otherwise a request could be saved but be missing or wrong in the user's own list.

Right now the test checks that the request flow is finishing with `requests.isFinishing()`. It then feeds the result back to the screen with `receiveResult` and waits until the screen's texts contain "|Requested|6|". That proves the summary was updated, but not the list the user opens later. I want to go one step further and click "Show requests" again, the same way a user would. Then I build the `ListVacationsRequestActivity` from the intent the screen starts, using `StubApp.nextStarted(screen, 10)`, and read its decor view texts.

The entry should read "Requested", then "Vacations", then "From 21/MM/yyyy to 22/MM/yyyy". Earlier in the test the days are probably picked as the 21st and 22nd of the current month. So I build the month part at runtime with `SimpleDateFormat("MM/yyyy")` instead of hard-coding it, which keeps the test from breaking as the calendar moves on. I also pass the joined texts as the assertion message, so a failure shows what was actually listed. No production code changes here.